The abstract binding base classes, ActivableCardBinding among them, take a project-specific BindingComponent from the `binding` package. Callers that hold the standard androidx DataBindingComponent cannot construct them. These bases should accept the framework component directly, so they fit the usual data-binding flow without conversion.

Today ActivableCardBinding imports BindingBase and BindingComponent from the `binding` package. Its constructor takes a BindingComponent and hands it to the superclass along with one observed field, which the subclass uses for the presenter's state live data. The sibling bases, such as FramePanelBinding, ButtonImageBinding and ListScreenBinding3, follow the same pattern, though they pass zero or two observed fields rather than one. That custom type is the mismatch. I could add a wrapper that converts between the two types, but that only preserves a parallel type. Switching the constructor parameter to androidx.databinding.DataBindingComponent is simpler and consistent across every base.

I'm also dropping the `binding.BindingBase` import while still extending BindingBase. It then has to resolve from `app.ui.binding`, and I still need to confirm that its constructor accepts a DataBindingComponent. The observed-field count and the other constructor parameters stay as they are. I still need to check the concrete subclasses and any callers or factories that pass the old BindingComponent, since they must pass the androidx type. A test should build the project and inflate each layout through its binding. It should also confirm that the observed live data for the presenter's state still updates the views.